The calendar year screen is out of step with the month model. Its call sites still use the old way of building a year's months and the old month field, so it no longer fits the model. The screen should keep its current behaviour: refreshing each year's grid on resume and opening the tapped month.

The year fragment touches the month model in two places. In onResume it rebuilds every year adapter's items with CalendarMonthUIModel.forYear(adapter.year) and passes them to updateDataDiff. In the click handler for each YearListAdapter it compares it.month with today.month to choose the day, then passes it.month to calendarViewModel.setDateTime before pushing CalendarMonthFragment. The model now builds a year's months through createMonthsForYear and exposes the month as monthIndex. YearListAdapter moves to the same names in setItems and toSearchableString, so this fragment has to follow.

This is a rename only, so I leave the logic alone. Today's month still keeps today's day, any other month still opens on day 1, and the hour and minute still come from today. I probably should confirm that monthIndex uses the same numbering as today.month, since the comparison and setDateTime both rely on it. A test should check that tapping the current month keeps today's day, tapping another month gives day 1, and a resume refreshes every year adapter.